The SMS-confirmation handler for withdrawing to a new card still uses the old argument names for the card API call and its request models, so it no longer matches their current declarations and the module fails to build. Both the legacy path and the KMP path should send the same card data, session id and SMS code as before, using the current names.

Right now `NewCardWithdrawSmsHandler` branches on `featureFlag.isKmpEnabled(withdraw.paymentSummary)`. When the flag is off, it calls `cardApiService.newCardPayment` with a named `request` argument and builds a `NewCardRequest` from `dradadexSession`, `pan`, `name`, `expiredMonth` and `expiredYear`. When the flag is on, it builds a `StartNewCardRequest` with the same card-field names. Those names no longer match the declarations. The service parameter is now `body`, and the card fields are `number`, `cardHolderName`, `expirationMonth` and `expirationYear`. The session field differs by model: `NewCardRequest` takes `dradadexTid`, while `StartNewCardRequest` still takes `dradadexSession`. I have to keep that distinction and not copy one model's naming onto the other. `channel`, `cvv`, `storePaymentMethod` and `confirmationCode` keep their names.

I keep named arguments rather than switching to positional ones. Month and year, and cardholder name and number, probably share types, so a positional mix-up would compile silently. The same rename affects `SavedCardWithdrawSmsHandler` and the saved-card view models, and other call sites of these models still need a look. A test should cover both flag branches. It should check that every `withdraw` field, especially expiration month versus year and the session id, ends up in the right request field, and that the entered SMS code is sent as `confirmationCode`.